When a clone schedules a job, the system keeps a host job for it. If the supervisor process restarts before that job runs, the supervisor comes back with no record of which guest job the host job stands for. When the system later runs the host job, the clone's job never runs. Jobs should survive a supervisor restart, so that a job a clone scheduled still runs in that clone after the supervisor comes back. This matters because the system often runs jobs long after scheduling, and supervisor restarts are routine.

Right now GaiaJobSchedulerService keeps its guest jobs in an in-memory map from host job id to the job's identity and config. The identity is package, vuid and client job id, and the config is the service name. The system's JobScheduler holds the host jobs across process deaths, but the map does not. So after a restart the service starts empty. When the host job fires on the engine's job service, there is nothing to map it back to a clone's service. The job probably gets dropped.

My fix is to store the map in the supervisor's files and read it back in the constructor. The project already stores per-user state and accounts under the root through AppPathProvider, so the jobs should go there too, as a new jobs file under root. I'll base it on the existing VersionedParcelFile. The record is small: a count, then for each job the host id, package, vuid, client job id and service name. I'll write the file whenever the map changes, in cancelJob and wherever a job is added, so the saved copy never lags behind the live map. On a version conflict I'll just drop the file rather than migrate it, since this is the first version. A missing file reads as null, and the constructor should then start with an empty map.

The harness also needs work. Restarting means forgetting the services and bringing the provider up again. LollipopServiceHook caches the service binder, so the harness reset must clear that cache. Otherwise the clone keeps talking to the old service object and the test proves nothing.

In GuestComponentsTest I'll split the current job test into two helpers: one where the clone schedules its job 3 and the host job id comes back, and one where the system runs that host job. The existing test just chains them. The new test schedules, restarts the supervisor with SupervisorTest.forgetServices and a fresh GServiceProvider, then runs the old host job. It asserts that SyncJobService.RAN is exactly job 3. That pins down that the mapping outlives the restart.